The discard routine in RegExDiscarder stores the split results of its target in a variable named `tmpStrs`, which says nothing about what it holds. Other finders and actions have similar throwaway names. I want descriptive local names so the splitting logic reads clearly, with no change in behaviour.

The method splits `target` on the `regex` string field, so it follows whatever setRegex last set. It then loops over the resulting array and appends each non-empty piece to `returnString`. Empty strings from leading or adjacent matches are skipped, so "-" on "a--b" still gives "ab". The only problem is the name `tmpStrs`. The array holds the pieces of the target between matches, so I am calling it `pieces`. I am leaving the logic alone, including the string concatenation in the loop, so that this stays a pure rename. A StringBuilder or a join would read better, but that belongs in a separate behavioural change.

The same cleanup goes into the sibling classes. StringAction gets `element`, StringRanger gets `text`, CollectionRanger gets `list` and `it`, and MessageObj's setter takes `bundle`. The shadowing there is fine because the setter already assigns through `this.bundle`. A test should pin down that "a--b" with regex "-" still yields "ab". It should also cover that a leading match gives no empty prefix.